The camera and gallery helpers name their result callbacks onSuccess and onFailure, the same names the request listeners and dialog interfaces use for their own methods. This makes callers hard to read. The callbacks should be named callbackSuccess and callbackFailure, and every caller should be updated to match.

LogoutFragment asks for the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. Once granted, it calls openCamera or openGallery and passes two lambdas as named arguments, onSuccess and onFailure. The success lambda prints each returned file, and the failure lambda prints "failure camera" in both branches. The helpers' parameters are being renamed to callbackSuccess and callbackFailure, probably in the base fragment class. That rename keeps these lambdas from being confused with the onSuccess and onFailure methods of the listener types nearby, such as ResponseListener and OnShippingAddrPositive.

Because the lambdas are passed by name, Kotlin will not compile this fragment until both calls use the new names. Only the argument names change here. The lambda bodies stay as they are, including the "failure camera" message in the gallery branch. Other callers of openCamera and openGallery still need checking. A build that compiles, plus a quick manual pick from each source, should confirm the file list still prints.